The dependency wiring for the sync and Bluetooth autostop components no longer matches the classes it builds. SyncManager's second constructor argument is the String[] of voice pack names, but the module hands it the formatter's provider field. AutostopController now takes a ForegroundMonitor and listens for background changes, but the module still resolves a BluetoothSupport for that slot. Both definitions need to pass the objects the constructors actually declare, so the module compiles and these singletons start with the right collaborators instead of failing at build time or when first resolved.

The module builds objects by resolving dependencies from a Koin Scope and passing them straight into constructors. In the SyncManager case, the second argument is `loginNameFormatter.provider`. SyncManager's constructor expects a `String[] voicePackNames` in that position, and it stores the value in a field of that name. The formatter field that carries a string array is probably `prefixes`, so that is the one SyncManager should receive. The comment above the call says the argument order has to follow the constructor exactly. It still talks about "the provider field", so I should reread it once the argument is corrected and bring it in line if needed.

The other slots in that call already seem to line up with the constructor. `marker` goes to `Marker storageProvider`. The resolved `SessionState` goes to `syncConfig`, which is now a SessionState rather than a Flavor. Both LabelMatcher casts keep their order, emojiMatcher first and then shortcutMatcher. I am only changing the one argument whose type no longer fits and leaving the rest as it is.

The AutostopController case passes a BluetoothSupport as the first argument. That class's constructor now takes a ForegroundMonitor, and the class implements BackgroundListener instead of a foreground observer. So the resolution has to ask Koin for `ForegroundMonitor`, and the `hardware.BluetoothSupport` import gives way to `lifecycle.ForegroundMonitor`. The remaining arguments stay the same: PackagePreferenceStore, the android context, BluetoothDeviceStore and GpsActivityRecognizer. The note that the device store is a factory binding, separate from the one BluetoothService gets, still holds.

I could cast some existing binding to the new type, or keep resolving BluetoothSupport and adapt it. Neither is a good fit. The constructor states that it needs a ForegroundMonitor, and another module definition already imports `lifecycle.ForegroundMonitor` together with `BackgroundStateSource`. That suggests ForegroundMonitor is meant to be the bound type, so resolving it directly keeps the graph honest. Whether a ForegroundMonitor binding is really registered still needs a check. If it is missing, the failure will only appear when AutostopController is first resolved.

There is also a runtime trap. AutostopController casts its monitor to `ForegroundTracker` so it can call `addListener(this)`. Resolving ForegroundMonitor lets the code compile, but the bound instance must also be a ForegroundTracker, or the constructor throws a ClassCastException. The listener logic changes too. `onBackgroundChanged` sets `idle` only when `!inBackground`, meaning when the app is in the foreground. The callback's meaning has flipped compared with the old foreground callback. That sits in the controller and is not part of the wiring work, but whoever reviews the controller change should confirm it is intended. Other definitions in this family are moving to new types as well, such as LifecycleManager now taking an EventSink, so I should go over the rest of this module for similar stale resolutions.

For tests, a Koin module verification such as checkModules, or a test that starts the graph, should resolve both SyncManager and AutostopController without errors. That pins down both the ForegroundMonitor binding and the ForegroundTracker cast. A focused test should also check that SyncManager's `voicePackNames` is the same array as the formatter's `prefixes`. Another should check that after construction, AutostopController is registered as a listener on the resolved monitor.